Screens that show a Material checkbox or a bordered element go through the short entry points on gt5, but gt5 only forwards animated visibility today. Those screens need a checkbox entry point and a border-stroke helper on gt5, so they can compose their checkboxes and outlines.

Today gt5 only holds d, which forwards animatedVisibility to ComposeHelpersKt. The checkbox body now lives in Checkboxes.checkbox, which takes checked, an optional onCheckedChange, a modifier, enabled, colors and the composer. Callers, though, use the build-A calling shape: the same arguments plus changed and a default mask. I need a thin r on gt5 that turns the mask into real defaults. Bit 4 drops the modifier (null, which checkbox treats as EmptyModifier), and bit 8 forces enabled to true. I forward onCheckedChange unchanged, since a null means a row handles the toggle, and I let changed go unused.

A border is also wanted through the same entry points, so I add q(width, color). It builds a v30 from the width and a SolidColor. Tests should check that mask bit 8 leaves a checkbox enabled whatever enabled is passed, that bit 4 ignores the modifier, and that q carries the given width and colour.